Toast calls in the splash screen handler, and the download and clipboard callbacks elsewhere, pass bare numbers like 0 and 1 as the duration. Some carry comments explaining what those numbers mean. They should name the intended durations directly so they read clearly without behaviour changing.

In SplashHandler.handleMessage, cases 2 and 3 show the "解析失败" and "网络异常!!" toasts with a literal 0 as the duration. One carries a comment saying 0 equals Toast.LENGTH_SHORT. The method also copies msg.what into a local what that is used only as the switch subject. The same magic-number pattern appears in DownloadHandler.onSuccess and ApkDownloadCallback.onSuccess, which pass 0, and in CopyWechatClickListener.onClick, which passes 1 for the long duration. ApkDownloadCallback.onLoading also names its progress value x.

I replace each literal with the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Now the explanatory comments are redundant, so I drop them. The values match, so the visible behaviour stays identical. I switch on msg.what directly and rename x to percent. I'm not adding a shared toast helper, because it would be more than this cleanup needs. Other Toast calls in the project probably still need a look for the same pattern.